The video picker in the MP3 converter test only covers picking one row in a list. It should also show that in the two-column grid, picking a second video clears the first choice. Users must never end up with two videos selected.

The test steps through `videos.items` to the row whose path matches `cat` and clicks that row's `radio_open`. It then checks `searchQuery` and runs the conversion. It never tries the grid layout, and it never checks what happens to a choice that was made earlier. That matters because in a grid, recycled rows can keep a checked state they should have lost. So I switch the view with `viewsIcon` and assert that the `GridLayoutManager` span count is 2. Then I click a different row first, using index 1 if the target sits at 0 and index 0 otherwise, so the two rows always differ. After that I click the target row.

The test then has to show two things. `searchQuery` still equals `cat`, so the last click wins. The other row's radio, cast to `CompoundButton`, is no longer checked. I keep the existing convert and result-passing steps after these checks so the whole flow is still covered. The test needs an import of `CompoundButton`. Whether the adapter already clears the old selection in grid mode probably still needs a look.